The going-live coverage stops at the publish screen opening the start-live page. Nothing checks what happens when a signed-in user gives the live a title and presses start. That step is where the room is created at the server and the broadcast screen opens, and a break there would go unnoticed. The test suite should show that pressing start on the start-live page opens the broadcast screen and closes the start page. It should also show that the room now held is the one the server created, under the entered title, with the user as its anchor.

Today GoingLiveTest checks that LiveDelegate, given a signed-in user who is allowed to go live, starts StartLiveActivity from the publish activity. Its setUp hands LiveSdkManager a dynamic Proxy as the LiveEventListener2 login helper. That proxy answers false, 0 or null to every call. It is enough to reach the gate, but it cannot carry a real signed-in state into the live SDK, and nothing here talks to a server. So the start page's own start action has no test at all.

To test that action end to end, the live SDK needs a real login bridge and somewhere to send its requests. I would drop the proxy and register the app's LiveModuleBridge as both the login helper and the login adapter, which is how the live start-up wires it. Then "signed in" means the app's account, not a stubbed boolean. For the server, I would start a LocalServer on a free port and point NetworkUtils.SERVER_PROPERTY at its base URL. I would also install an accept-all CookieManager, so the session from a real passport login call carries over to the live requests. That beats faking the room-creation response inside the SDK, because it exercises the actual request and parsing path. The SDK also needs LiveSettingsManager and Fresco initialised before the fragment can inflate, so setUp does both.

The test has to meet several preconditions the start flow probably checks. The test device's default mobile connection is 2G, where going live is refused, so I would set an active Wi-Fi NetworkInfo through the connectivity shadow. I would grant the camera and audio permissions and install the live plug-ins via LivePluginsOnPhone. The broadcast manager needs a media listener. The app's FaceModelProvider isn't passed on by anything yet, so the test supplies a small AppUtils: checkApp returns true, and the licence path and face model name are empty.

Room creation and the link-mic set-up answer off the main thread, and the broadcast screen opens a short delay after that. I can't simply idle the looper once. Instead I would loop: advance the main looper by 100 ms and yield, until the start activity has a next started activity or a 10-second deadline passes. After that I assert that an intent exists and targets LiveBroadcastActivity, and that the start activity is finishing. I also check that RoomHolder's room has a positive id and the title "Jokes live", and that LiveSDKContext reports the user as anchor. The title is typed into R.id.live_title and the start is a performClick on R.id.start_live_broadcast, found in the fragment inside R.id.content_container.

Going live changes a lot of process-wide state, and later tests in the same JVM must not inherit it. Before each test I record the server property, the default CookieHandler, the current room, whether WebSocketManager is registered on the EventBus, InteractDataHolder's disable flag, SharePrefCache's live-fragment-open value and the broadcast manager's listener. In tearDown I put each one back. I clear the anchor flag, and I unregister the web socket manager only if it wasn't registered before. I restore the server property, or clear it if it was unset, and I stop the server. The bridge probably registers itself as an AccountManager listener, so tearDown removes it before clearing the session.

The existing gate test should keep passing with the real bridge in place of the proxy. I still need to confirm that signing in through account(true, true) behaves the same when LiveModuleBridge answers the SDK's login queries.